Two faults affect how key levels and value columns are built. When a new key level is started, its code gets a "/" prefix, but the companion code entry for that level is left without the "/" marker, so the two disagree. Separately, the loop that lays out the value-column rows after the "P" read changes the shared index that other parts of the routine use, which can corrupt later processing. Both need fixing so that level codes stay consistent and the column layout leaves other state alone.

In the branch that starts a new level, the code does `cod$.get(i).cat("/", ...)` to put a "/" directly in front of the level code, then jumps to `TAG.S1CAR1`. The parallel entry `cod1.get(i)` is not touched, so it probably still holds whatever it had before, and anything that later reads `cod1` to spot a level boundary misses it. The fix is to also `movel("/")` into `cod1.get(i)` before the jump, left-aligning the marker there as well. I'm not using `cat` for `cod1`, because there I only want the marker, not a prefix on an existing value.

In the value-column section, the counter for the rows written after `£Rites.£rites()` is `i`. It starts at 1, is stepped with `plus(1)` on each "L" read, and addresses rows `i + 4` in `swk`, so the first value column lands on row 5. `i` is also the index used for `cod$` and `cod1` elsewhere in the program, so this loop probably overwrites a position that later code still relies on. Switching the counter to `j` keeps the row arithmetic the same: start at 1, first row 5, columns 11–39 for the trimmed description, column 61 blank, "SERIE" at column 68. I also have to update the comment to refer to `j`. I should confirm that `j` is already declared as a numeric field and is not in use across this block.

A test should check that a new level leaves both `cod$` and `cod1` carrying the "/" marker. It should also check that `i` has the same value before and after the column build, and that the value rows still begin at 5. When the first "P" read sets indicator 35, no value rows should be written.